The order-completed ("thank you") screen does not show the order itself. It only reacts to the e-mail verification result, so the order lines, totals and addresses never appear, and the screen-view analytics event for it never fires. The screen should be driven by one page state. On entry it should log the screen view and load the order details for the order just placed, then draw the summary. The verification banner should come from that same state. Customers need to see what they ordered and where it is going right after checkout.

Right now `OrderCompletedFragment` only observes `viewModel.emailVerificationLiveData` and passes the result to a private `handlePostEmailVerificationApiState`. It also requests verification through `getEmailVerification`, using the top-level and then nested customer e-mail. `OrderCompletedStateHandler` already knows how to react to the page state. On the first state it logs the screen view and, if an order code exists, starts the detail request. On the fourth it hands the verification state to the banner. But nothing connects it to the fragment. It also reaches for fragment members that don't exist under those names (`analyticsHelper`, `orderCode`), and it launches the view model's coroutine by hand.

I'll have the fragment observe `viewModel.stateFlow` with `OrderCompletedStateHandler(this)::invoke`. That replaces the separate LiveData observer, so the banner has one source and can't be drawn twice. The handler then has to use `analyticsTracker`, `getCompletedOrderCode()`, `trackScreenView` and `getViewModel().fetchOrderDetail(code)`. To allow that, `completedOrderCode` and `handlePostEmailVerificationApiState` lose their private modifier. The verification call becomes `postEmailVerification`, and the view model probably needs a look to make sure that name and `fetchOrderDetail` exist there. The base fragment becomes generic over the binding type. I'm also adding a `PaymentType` enum that maps each checkout "paymentType" code to a named value.

There are edge cases. A null order code must skip the detail fetch, which leaves the summary undrawn rather than crashing. The handler branches on ordinal, so any reordering of page-state constants reroutes states, and any position above 3 throws. An unset tracker also ends in a throw. Tests should check that the initial state logs "Teşekkürler" and fetches detail for the stored code, that a null code makes no request, and that the verification state reaches the banner handler. They should also check that each `PaymentType` code matches the strings checkout sends.